The scroll bar buttons crash or misbehave in setups the look-and-feel does not fully control. If a scroll pane carries something other than a component under the client property the button consults, painting throws a ClassCastException. If the button colour stops are missing from the UIManager, or stored under another type, painting fails too. The string helpers also throw on an empty string. Insets handed out by the button border can be shared and altered by callers. Buttons should paint and size robustly in all these cases.

Right now `isScrollableVisible` casts whatever sits under the `strings[0]` client property straight to `JComponent`. Any other value, such as a flag someone else stores under that key, throws. I'll require an `instanceof JComponent` check before the cast and treat anything else like a missing view, so the method simply returns false. The border painter has the same weakness. It casts `UIManager.get(borderStrings[6])` to `Color[]`, which throws on a wrong type and hands on null when the key is absent. I'm routing that through a shared `GraphicsUtils.getColors`, which returns a two-element array of nulls that paints nothing. The thumb painting in `NokiaScrollBarUI` reads its stops the same way, so it should use the helper as well. That is better than a local null check, because the fallback then lives in one place.

The one-argument `getBorderInsets` passes the shared `emptyInsets` instance into the two-argument overload. That overload probably fills in the object it receives, and the caller gets that same object back. Either way, one caller changing the returned Insets would corrupt every later answer. I'll give each call a fresh `Insets(0, 0, 0, 0)`.

The two XOR string helpers use do-while loops. On an empty input they touch `chars[0]` before checking the length and throw ArrayIndexOutOfBoundsException. Turning them into plain while loops fixes only that edge case and leaves their output for non-empty strings unchanged. I won't touch the tables themselves.

Tests should check three things. A scroll pane whose client property holds a non-component still paints its buttons. Painting with the colour key removed from the UIManager does not throw. Mutating returned insets does not change the next call's result.